The group-buy home card no longer builds. Its imports point at old package locations for the label map, number trimming, price text, image loading and the countdown, and several calls no longer match the signatures of the current helpers. The countdown takes differently named colour parameters, the image loader is now reached through a shared object, and the card and contact click handlers have changed shape. The card, its chat button, its image and its timer should compile against the current modules and behave as before.

Right now this file imports `buildLabelMap`, `trimTrailingZeros`, `priceText`, `loadImage` and `Countdown` from short packages such as `button`, `format`, `goods`, `imageloader` and `timer`. Those packages have probably been moved into the `app.*` and `ui.image` namespaces. The HomeHeader code already calls `ImageComposables.loadImage(picture = ...)`, so the image loader now lives on that object. I am updating the imports to `app.button`, `app.util`, `app.goods.ui`, `ui.image.ImageComposables` and `app.pay.ui.Countdown`. I am switching the image call to `ImageComposables.loadImage(model = groupBuy.img)`. `ImageComposable` keeps its current import.

The click handlers are the subtler part. Inside the `clickable` lambda the card currently calls `GroupBuyCardClickAction(pressed, context, groupBy = groupBuy)`, and the chat icon calls `GroupChatClickAction`. In the current code these probably return a click lambda instead of performing the action. If I only fix the names, the click would build a function and drop it, and nothing would happen. So I call each one with positional arguments and invoke the result immediately. For the chat icon I use `GroupBuyContactAction`. Before relying on that, I should confirm both factories return `() -> Unit`.

The `Countdown` parameters change from `countDownColor`, `timeBackground`, `labelBackground` and `labelTextColor` to `dayColor`, `colonColor`, `backgroundColor` and `textColor`. I map them in order. `Color(4284900966)` goes to the background, and `countDownTextColor` goes to the other three. The old names don't clearly match the new ones, so I need to check in `Countdown` that the colours still land where they did before. That includes `countDownTextColor` going to the colon colour in place of the old time background. A UI test should check that tapping the card and the chat icon each fire their action once, and that the timer renders with the expected colours.